Our custom views read their XML attributes through a hand-maintained styleable holder rather than the attribute arrays the build generates. This makes it easy for those arrays to drift from attrs.xml and break attribute lookups. The views, MarkCircleImageView among them, should read straight from the generated resource arrays.

MarkCircleImageView calls obtainStyledAttributes with AppStyleable.Styleable.MarkCircleImageView, then reads index 0 as the mark drawable and index 1 as the show flag. AppStyleable is a separate class that someone has to keep in step with attrs.xml by hand. If its array order or contents drift, getDrawable(0) and getBoolean(1) quietly read the wrong attribute. The same pattern appears across the widget set, and there is a second holder, AppStyleables, with its own naming. The generated R.styleable arrays are the single source that the build keeps aligned with attrs.xml, so I'm switching every caller to R.styleable.<Name> instead of repairing the holders.

In this file the R import is already there, so only the AppStyleable import goes. The positional index reads and the defStyle argument stay as they are, so a styleable's entries need to keep the order the index comments assume. It's probably worth confirming that attrs.xml declares MarkCircleImageView with the drawable first. Once nothing references AppStyleable or AppStyleables, those classes can likely be deleted, which needs a project-wide check. A test should inflate the view from XML with the mark and show flag set and check that both values come through.